The probing sheet's accordion sets its section arrow icons, and the option icon list, with bare numeric resource ids. Nobody can tell which picture a number means without the comments that pair open and closed ids for each section. The numbers also stop pointing at the right drawables when the resource table is regenerated. Then arrows show the wrong state, or the wrong icon appears, and nothing warns at build time. The seven sections should refer to their open and closed drawables by name, so the code explains itself and survives resource changes.

Today `onTableClicked` drives a seven-section accordion plus an engine panel. Each branch does one of two things. If its table is visible, it hides the table, sets the closed arrow id and resets the header colour. Otherwise it shows its table, hides the others, sets its own open arrow id and resets every other arrow to its closed id. The arrow ids are all integer literals such as 2131231079 and 2131231080. Comments list the pairs: section 1 is 2131231080 open and 2131231079 closed, and the closed ids for sections 2 through 7 are written out. The `optionIconIds` field is a similar array of seven literals, and it has to stay in the same order as `optionIconNames`. Section 1's visibility test compares `getVisibility()` with 0, and a comment explains that this means `View.VISIBLE`. The other sections already write `View.VISIBLE`.

The cause is that these values are generated resource ids pasted in as constants. They are only valid for one particular resource table. Adding or renaming a drawable can shift them, and the compiler will not notice. The engine header already uses `R.drawable.engine_icon`, and other screens are moving the same way: the logout button, the audio record and play icons, and the news placeholders. So named drawables are clearly the convention to follow.

I will map each literal to its drawable. The open ids become the `_active` variants: `prbsh_pickup_active`, `prbsh_noise_active`, `prbsh_gear_active`, `prbsh_mileage_active`, `prbsh_lowcool_active`, `prbsh_engine_active` and `prbsh_pullvehicle_active`. The closed ids become the plain names, from `prbsh_pickup` through `prbsh_pullvehicle`. Before substituting, I need to check each number against the current generated R class. One swapped pair would quietly show an active icon in a closed header. The comments help here: they say which id is section 1 open versus closed, which gives me a cross-check. `optionIconIds` follows the same section order, pickup first and pull-vehicle last, so it can take the active names in that order.

I could instead pull the pairs into a lookup table and collapse the eight branches into one loop. That would remove most of the duplication. But it changes control flow in a long, repetitive method that works. This task is about correct references, so I keep the structure. I also turn section 1's `== 0` into `View.VISIBLE`, which makes its comment unnecessary.

Several comments exist only to decode numbers: the per-section "Open id for section N; closed is …" notes, the id list in section 1's reset block, and the note that the engine icon uses named drawables unlike the arrows. Once the names are in place, these comments are noise or no longer true, so they go. Some comments still carry meaning, and I keep them in shorter form. One says a section's closed drawable must match what every other branch sets. Another says a new section needs its closed drawable added to every reset block. The comment in the engine panel branch about all seven arrows going back to their closed ids stays as it is.

A test should open each section in turn and check the backgrounds. The opened arrow should carry its `_active` drawable. All other arrows and the engine icon should carry their closed drawables, and headers should be `#dcdcdc` when open and `#f0f0f0` when closed. Collapsing the open section should restore its closed drawable. A second check should pin the order of `optionIconIds` against `optionIconNames`. That catches a mis-mapped literal, which is the main risk of this cleanup.